The class BaseGame uses to play music and sound effects is called Vibrator, but it has nothing to do with vibration. It holds the sound bank and plays one sound at a time. Its own doc comment has to explain that "this is sound, not vibration," and its members use generic names that hide what they do. Anyone reading the game loop, the settings handling or the tests is misled. The class and its uses should carry names that say they handle sound, with no change in behaviour.

Today BaseGame calls Vibrator.stop() when the canvas is hidden, when the cheat menu closes while not paused, when the game finishes, and when the sound setting is turned to 0. It calls Vibrator.load(reader) while loading data and Vibrator.reset() in startGame. It calls Vibrator.play with 0, 2 or a category when settings change or events fire. Inside the class, sounds are typed as Updatable and driven through onEvent, onDetach, onUpdate and updateAll. Those names hide that they set a loop count, start, stop and stop everything. The code works. The problem is only the naming, which forces the apologetic doc comment.

I'm renaming the class to SoundManager and giving the sound type and its methods names that match their behaviour: a loop count, play, stop and stop-all. I'm doing this instead of just improving the comment, because the comment only helps someone who opens that one file. Every call site in BaseGame, MenuScreen and GameStage would still read as vibration. The method names load, play, stop and reset stay the same, so each call site changes only its class prefix. The logic is untouched: the setting-0 guard, the id bounds check, and looping for ids below 2.

Other places have to follow. PlatformUtil's factory probably gets renamed to match the new sound type, and the Updatable type and its implementations need a look so nothing else depends on the old names. The tests read the static field reflectively by class name ("Vibrator", "current"), so SettingsTest and SoundTest must switch to "SoundManager". If they don't, they will return null and fail or time out. The field name "current" must stay as it is for them. A test should still check that the effects sample starts after the settings change and that SoundManager's current player is active.